The download manager refers to its reactive pieces through short, unclear aliases such as l_2, d5.a_2.b, i4.a_2.a() and l4.f_2. These hide which schedulers and callback types are actually used, so the threading of a download is hard to read and easy to get wrong. I want the download code written against the real RxJava and RxAndroid API. It should be obvious that downloads run off the main thread, that the file is saved off the main thread, and that callbacks come back on the main thread. Behaviour must not change.

Right now `load` builds the Retrofit `ApiService`, calls `download(url)`, and chains `subscribeOn(d5.a_2.b)` and `observeOn(d5.a_2.b)`. It saves the body in a `doOnNext` with an `l4.f_2<d0_2>`, then switches to `i4.a_2.a()` before subscribing a `DownLoadSubscriber`. The second path, which builds `retrofit2`, does the same without the first `observeOn`. The `download` method on `ApiService` returns `l_2<d0_2>`. From the call patterns, and from the sibling classes moving the same aliases to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `d5.a_2.b` is probably the io scheduler, `i4.a_2.a()` the main-thread scheduler, `l_2` `Observable` and `l4.f_2` `Consumer`.

I'll replace each alias with its named type: `Observable` as the return type of `download`, `Schedulers.io()` for both `subscribeOn` and the extra `observeOn`, `Consumer<d0_2>` for the save step, and `AndroidSchedulers.mainThread()` before the subscriber. I'm deliberately not restructuring the chain. Folding the redundant io `observeOn` into the `subscribeOn` would be a behaviour change, so it stays. `d0_2` and `x5.f_2` are left alone because their real types are still unclear. Retrofit needs an RxJava2 call adapter that produces `Observable`. I still need to check that the adapter already registered accepts this return type, and that `DownLoadSubscriber` is typed against the same `Observer` interface.

This has to stay consistent with the other classes being moved the same way, so that subscriber and disposable types match across them. A test should pin down three things: `saveFile` runs off the main thread in both paths, the `DownLoadSubscriber` callbacks arrive on the main thread, and a failed download still reaches the subscriber's error path.